The test methods in this app test class carry a job-number prefix in their names: j6 through j13, as in j6_startsOnSettingsUntilSetUpThenHomeWithTheTheme. The same kind of prefix appears on the tile, proto, compose and library test classes. These numbers add nothing for someone reading a test report, and they make the names longer and odd to read. Please drop the prefixes so each test name is just its plain description. Renaming must not change what any test checks. This is naming cleanup only.

Every @Test method in this class starts with a "jN_" prefix. The numbers run from j6 to j13 here. Nearby test classes use j1–j5 and j24 for tile jobs, j14–j22 for proto, j25–j28 for library, and j44–j49 for compose internals. The rest of each name already describes the behaviour, for example favouritesListOpensThePhoto or navGraphStartsOnTheStartRouteAndKeepsItsGraphWhenABuildFails. The prefix is the only part that carries no meaning for the reader.

The simplest fix is to cut the leading "jN_" and keep the rest of the name as it is. I could rename each test from scratch, but the existing descriptions are already precise, so I'll leave them alone. Here that gives startsOnSettingsUntilSetUpThenHomeWithTheTheme, settingsSavesBothValues, homeMenuOpensEachScreenAndBackReturnsHome, timelineListOpensThePhoto, albumsOpenTheAlbumThenThePhoto and photoViewerLoadsThePreviewOnceAndShowsFailures. In the other classes the same rule gives names like destroyCancelsScope and imageElement. The compose and library classes use the form without an underscore (j44DelegatingWrapper), so there I drop the prefix and lower-case the next letter, which gives delegatingWrapper.

One name needs care. In the library tests, dropping j27 from j27ProtocolFromString leaves protocolFromString. That matches the helper the test calls, protocolFromString("h2"). A method with the same name would either shadow the helper or be confusing to read, so I'll name that test protocolFromStringMapsNames instead. I should also check for clashes in the proto tests. Names like version, taggedValue and androidNode could collide with helpers in that class. The version test calls version(2, 3), and overloads that differ only in their parameters still compile. Even so, that class still needs a look before I'm sure.

Test methods are found by the @Test annotation, so renaming them should not change which tests run. The bodies stay the same, so what each test checks stays the same. Anything that picks a test by its old name would need updating, such as a filter or a report. That is probably nothing in the project, but I'll grep for "j[0-9]" in build files and scripts to be sure. Running the full suite afterwards should show the same count of tests under the new names.